InputServer carries duplicate entry points. addKeyListener/removeKeyListener only forward to addListener/removeListener, and start()/activate() only call reset(). Callers use one name or the other with no difference in behaviour, which confuses readers of the input code. The API should have one name per operation, and every caller should be brought in line.

In InputServer, addKeyListener and removeKeyListener forward to addListener and removeListener. The comment on addKeyListener gives the reason: key codes and mouse-button codes are one set. start() and activate() both just call reset(), which releases every held code and tells its listeners. The separate names suggest differences that do not exist. So I am dropping the aliases and keeping the general names, addListener, removeListener and reset, rather than keeping the key-specific ones, since the general names describe what actually happens.

Every caller has to switch over. That covers VoteClientAgent's registration of raceStartKey and playerVoteKey and their removal, the tutorial continue key in ClientAgent, InputController's start() call, TextInputField's activate() call, and the class comment that names activate()/start()/reset(). Behaviour stays the same. In InputServerTest, keyTakenByATextFieldIsReleased should call reset() and still show that a held key is released when a text field takes the keyboard. The project should compile with no remaining uses of the old names.